The CT-e cancellation timestamp has the wrong UTC offset when the server runs in America/Recife, America/Maceio or America/Araguaina. It gets -02:00 (or -01:00 in daylight saving), as if it were Fernando de Noronha. These zones should get -03:00 (-02:00 in daylight saving), so the event time sent to SEFAZ is correct.

The date formatting checks TimeZone.getDefault().getID() against a group of north-eastern zones and appends a fixed offset to `formatado`. It appends "-01:00" when ContatoDateUtil.isHorarioVerao() is true and "-02:00" otherwise. Those values only fit Fernando de Noronha, which I expect is also listed in that condition, since I need to test for "America/Noronha". Recife, Maceió and Araguaína are one hour behind that, so their events carry a timestamp shifted by an hour.

I could split Noronha into its own else-if. But keeping one branch and choosing the offset from a single Noronha check leaves the condition and the daylight-saving structure as they are. I still need to confirm that Noronha really is in the condition, or it will never reach the -02:00/-01:00 path. The else branch for other zones does not change. Tests should pin down the four cases: Noronha and Recife, each with and without horário de verão. Other zone checks elsewhere in the project probably need the same look.